The Help & Support screen always shows "1.0" as the app version, whatever build is actually installed. That misleads users and makes support reports unreliable, since people quote a version that never changes. The version row should show the real version name of the build. The drawer-highlighting code in the same fragment's setup is also a bit verbose and should be tidied without changing what it does.

In onCreateView, HelpSupportFragment finds textview_version_value and sets it to the literal "1.0". A comment next to it even notes that this does not follow the installed package version. So every release shows the same number. The simplest fix is to use the generated BuildConfig.VERSION_NAME from the app's own package. That value is set at build time, needs no Context, and can't fail. Reading it from PackageManager would mean a lookup plus handling NameNotFoundException, and the build-time value should match what is installed anyway. I need to import BuildConfig and reword the comment so it says where the value now comes from.

While I'm here, the code that checks the drawer item keeps a Menu and a MenuItem in locals just to call setChecked(true) on getItem(2). I'll chain that into a single call and drop the Menu and MenuItem imports, if nothing else in the file uses them; that still needs a quick check. It still relies on the help entry being at index 2, so I'll keep that comment. A test should confirm the version row shows BuildConfig.VERSION_NAME rather than "1.0", and that the third drawer item is still checked after the fragment is set up.